The contest reward code for special events calls accessors on `ContestScore` that the interface does not declare. These include `getPoints`/`setPoints`, `getTimesCompleted`, `getTimesCompletedToday`, `getProgress`, `getLastResetTime` and `resetDailyCounts`. As a result, progress handling, tier detection and the daily reset in the rewards logic do not build against the score interface. At the same time, the interface is being reduced to a single consistent set of methods.

The rewards code should work against that set with no change in behaviour. Task progress, completion counts, daily limits, points and the daily reset should all keep working as they do now.

The rewards logic reads a score's points to find the current tier. It adds new progress to the stored remainder and turns whole multiples of the task's needed count into completions, capped by total and daily limits. It then writes the remainder, total completions and today's completions back and adds any points gained. The reset helper compares the score's last reset time with the start of the current daily window; if the stored time is older, it clears the daily counts and stores the new start. Every one of those reads and writes goes through names like `getPoints`, `getTimesCompleted`, `getProgress` and `setLastResetTime`. `ContestScore` declares none of them. What it does declare is `getTick`/`setTick`, the int, long and timed property accessors keyed by an index, `clearLongProperties`, and `getCounter`/`setCounter`. That is the cause of the breakage.

One option would be to add the descriptive names to the interface as extra methods. I don't want that. The interface is already being cleaned of a second, overlapping group (`getTotal`, `getScoreAt`, `setTimeAt`, `getLastUpdate` and so on). Adding a third set of aliases would make every implementation carry duplicates again. So I switch the callers to the existing accessors.

The mapping follows how each value is used. Points become the tick. The carried-over per-task remainder, which is stored as an int, becomes the int property. Total completions become the timed property. Today's completions become the long property. The last daily reset time becomes the counter, and clearing the daily counts becomes `clearLongProperties`. The per-task values are keyed by `task.getTaskIndex()` just as before.

The riskiest part is the reset. It is only correct if `clearLongProperties` wipes today's counts and leaves the int remainders and timed totals alone. I need to check each `ContestScore` implementation to confirm that the long-property storage is separate from the other two. I also need to check that nothing else writes the counter for a different purpose. The `(int) remainder` cast and the tier comparisons stay as they are. Those comparisons use strict `>` and `<`, so a score sitting exactly on a threshold still yields -1, as the existing comment says. `getNextResetTime` keeps taking the maximum of the stored value and the event's daily reset base, now reading that stored value from the counter. I should also look for other callers of the old names elsewhere in the project.

A test should pin down the carry-over case described in the comment: a stored 7 plus 8 added, with 5 needed, gives 15, meaning 3 completions and nothing left over. It should check that the total and daily limits still cap completions. It should check that points land in the tick and move the computed tier. Finally, it should check that when the stored counter is older than the current day's start, today's count drops to zero, the total and remainder survive, and the counter advances to the new start.